The tag row view that shows a leading "all" tag followed by genre tags still types its click listener, its default-argument constructors and its callback return values with odd helper types from app.discover.adapter (fou, fko, fpw). Their meaning is unclear. The tag chip it builds now takes standard Kotlin types, so the row no longer matches its chip. Callers also cannot pass an ordinary Kotlin lambda as the "selected tags changed" listener. The view should use the standard Kotlin function, Unit and default-constructor-marker types. Its behaviour should stay exactly as it is.

Right now NPFlowView keeps onAllSelectedTagsClick as a fou<? super fko, fko>, and setOnItemClickWithSelectedTags takes that same type. The five-argument constructor takes an fpw marker and uses bit 4 of the mask to force the style attribute to 0. The two-argument constructor calls it with mask 4 and a null fpw. When the items are rebuilt, the default "all" item is made through NPFlowItem's own mask constructor with a null fpw. Each tag chip is created the same way through NPFlowTagView's five-argument constructor. The chip's click handler is an anonymous fou<NPFlowItem, fko>. It updates the selection, fetches the listener through access$getOnAllSelectedTagsClick$p, invokes it with null and returns fko.mvm. Nothing in that flow depends on these types beyond their shape: a one-argument function, a unit value and a constructor marker.

The change is needed now because NPFlowTagView's setOnItemClick expects a Function1<? super NPFlowItem, Unit>, and its marker constructor takes a DefaultConstructorMarker. The anonymous fou handler and the (fpw)null casts in this file will no longer type-check against it. The reading gift view and the feeds layout make the same move to kotlin.Unit and the kotlin.jvm.functions types. Following that keeps the views consistent and lets Kotlin callers hand over a plain lambda.

I will swap the types directly instead of keeping the old aliases and adapting between them at the call sites. An adapter would mean wrapping every callback twice and keeping unclear names alive for no benefit. The field and setter become Function1<? super Unit, Unit>. The anonymous handler becomes a Function1<NPFlowItem, Unit> and returns Unit.INSTANCE. The synthetic accessor returns a raw Function1, and the local listener variable uses the same type. The null marker arguments get cast to DefaultConstructorMarker. I keep the explicit cast rather than dropping it, though NPFlowView and NPFlowTagView each have only one five-argument constructor, so a bare null would not be ambiguous there.

The edge cases are mostly about keeping behaviour the same. The listener is still invoked with a null argument, which a raw Function1 accepts as before. An unset listener is still skipped by the null check. The mask arithmetic in the constructors stays as it is. So does the comment saying mask 4 forces isSingle false for the default item, with the loop setting the real value. The "all" label still comes from R.string.genres_filter_all and is still inserted at index 0, selected.

Other code still needs checking. NPFlowItem's mask constructor probably needs its marker parameter changed to DefaultConstructorMarker too, or the call that builds the default item will not compile; I need to look. Every caller of setOnItemClickWithSelectedTags has to pass a Function1 now, and I should search for any that build an fou by hand. After that I should look for remaining references to fko, fou and fpw across the project, to decide whether those helper classes can go away or are still used elsewhere.

A test should pin down the behaviour that must not move. The first tag is the "all" label and starts selected. Clicking a named tag updates the selection before the listener runs. The listener fires exactly once per click and receives null. Clicking with no listener set does not throw. A view built through the two-argument constructor should behave like one built with style attribute 0.